The CCTV presenter drives its handler and the view with bare numbers: message codes such as 1000, 1100, 1200, 1300, 1400, 1500 and 2000, and view states 0, 1 and 2. Nothing at the call sites says what these mean, so sending a message, cancelling a timeout and choosing a screen state are easy to mismatch and hard to review. The presenter should use the named message and view-state values that the CCTV contract already declares. Behaviour must not change at all. Every message, timeout and screen transition should work exactly as it does today.

Right now the presenter's handleMessage switches on literal codes. 1000 ends the stream, resets the door state, cancels 2000 and reloads the list. 1100 hands the list string to the view. 1200 and 1400 are the 30 s timeouts for the list request and the camera connect. 1300 connects a camera, and 1500 applies a view state taken from arg1. The view states go through setView as 0, 1 or 2. Callers that set those states are the refresh path, both branches of onCctvClick, the connected branch, the stop path, onPeerConnectionConnected/Disconnected/Error/Failed and the disconnect handler. None of these numbers carries its meaning at the point of use.

The risk is not any single wrong value today. It is that senders, receivers and cancellers are spread through the file. A timeout armed with sendEmptyMessageDelayed(1400, 30000) has to be cancelled with removeMessages(1400) in onConnectionResult. The list timeout 1200 is armed in requestCctvList and cancelled in onCctvList. If anyone mistypes one side, the timeout silently never clears. Named constants make each pairing obvious and let the compiler catch a typo in a name.

The CCTV contract interface probably already declares names for all of these: MSG_REFRESH, MSG_REQUEST_LIST, MSG_REQUEST_LIST_DISMISS, MSG_REQUEST_SHOW, MSG_REQUEST_SHOW_DISMISS, MSG_SET_VIEW and MSG_CAPTURE_REMOTE_VIEW, plus VIEW_TYPE_INIT, VIEW_TYPE_SHOW and VIEW_TYPE_FAIL. The view implementation probably reads the same names. So I reference those instead of creating a private set in the presenter. A second copy would just be another place to drift. An enum is also tempting, but Message.what and arg1 are ints and setView takes ints, so enums would add conversions for no gain.

The one thing I must verify in the contract is that each name holds exactly the value it replaces. The mapping is 1000 to refresh, 1100 to list, 1200 to list-dismiss, 1300 to show, 1400 to show-dismiss, 1500 to set-view and 2000 to capture-remote-view. The view states map 0 to init, 1 to show and 2 to fail. If any of these differ, pending delayed messages and the view's own switch on state would break. The same check applies to disconnect, which posts MSG_SET_VIEW with arg1 init. That arg1 is read back unchanged by setView, so its value has to line up with what the view expects. Case labels in the switch must be compile-time constants, which static final ints in an interface are.

Everything else stays put: the 30000 ms and 1000 ms delays, the order of cctvEnd, setView and resetting doorRowIndex on refresh, and connectCamera's removal of the capture message. I replace every literal use in the file, including the two-argument setView call in the connected branch, so no raw code remains to be confused with a named one. Several comments still mention 1200 and 1400 by number. They remain accurate as descriptions, but they could be reworded later to use the names.

A test should pin behaviour, not names. Posting the refresh message should end the stream, put the view in init and drop any pending capture message. A delivered list should reach setList and dismiss progress. A connect with no callback within 30 s should end the stream and dismiss progress. A successful peer connection should cancel that timeout and set the show state. Error and failure should set the fail state. A test should also assert that the contract constants equal the old literal values, so a later renumbering is caught.